The taxi-driver scanning screen has several faults. A scanned code that does not match the expected ID pattern crashes the scan task instead of being ignored. Decoded text loses its last byte. The licence status icon never shows the "missing" state when the licence number is null. The Tonog helper is not released when the fragment is torn down. Scanning and licence display should be reliable, with nothing left running after teardown.

In the background scan task, `mPattern.matcher(...)` is checked with `find()`, but `matcher.group(0)` is used right after whether or not it matched. A barcode without the pattern throws `IllegalStateException` there. The fix is to return null from the task when there is no match. The post-execute side probably already handles or needs to handle a null result, so I still need to check it. `convert(byte[])` loops while `i < data.length - 1`, which always drops the final byte and can truncate the last character of a name or number. The loop should cover the whole array. The space counting with `Sp` stays as it is.

For the licence, `licencia.getString("noLicencia") == null` is never true. `getString` does not return null for a JSON null, so the red `ic_rok` icon never appears. `isNull("noLicencia")` tests the actual JSON null, which is what the check means. Note that `TxtnLic.setText(getString(...))` still runs first. Finally, the teardown method releases `mPreview` but not `Tonog`, which probably holds a sound resource, so I add `Tonog.release()` there. Tests should cover a non-matching barcode, full-length byte conversion, and a null `noLicencia`.